The shared composable pieces (the close icon, the Cancel and Disconnect button bodies, the terminal clear icon and the About card) read their colours from the MotoflexColors palette through lower-camel names like textSecondary, textPrimary and closed. The palette is moving to the PascalCase naming Compose uses for colour constants, so these call sites must follow or the build breaks. Every piece should keep exactly the colour it has today. Nothing should look different; the point is consistent naming across the UI code now that the main app screen is being built against the same palette.

This file holds singleton composable lambdas that are reused across the UI. The Close icon and the terminal clear (DeleteSweep) icon are tinted with MotoflexColors.textSecondary. The Cancel and Disconnect labels use textPrimary. The LinkOff icon on the Disconnect button uses closed. The About card's description, version and developer lines all use textSecondary. Nothing here is wrong in behaviour. The palette's member names are being changed to PascalCase, probably because the colour declarations are being renamed to match Compose's convention for constant-like values. Once that happens, every reference here stops resolving.

I could keep the old lowercase names as deprecated aliases in the palette so this file compiles untouched. That would leave two spellings of each colour, though, and the new app screen would be written against one while these singletons use the other. Renaming the references directly is cheaper and leaves a single source of truth. The change is purely about identifiers: the icons, sizes, spacers, font sizes and typography styles stay as they are, and only the colour member names move. I should still check the palette itself to confirm that TextPrimary, TextSecondary and Closed exist under exactly those names. I also need to search the rest of the project for leftover lowercase references, since any that remain will fail to compile.

The compiler covers most of the verification. Beyond a clean build, a screenshot or UI test of the About card and the Disconnect button should confirm the rendered colours are unchanged. That check matters most for the red-ish Closed tint on the LinkOff icon and the secondary text colour, where a rename mixed up with a value change would be easy to miss.